The QR code helper writes its foreground and background colours as raw integers, and the style differs from place to place. One spot uses hex literals, another uses hex with lowercase letters, and createCodeAndLogo passes -16777216 and -1, which only make sense because a comment explains them. Colours should be expressed in one readable, consistent way throughout, so a reader can see at a glance that codes are black on white. Output must not change.

Right now the default createQRCodeBitmap overload passes 0xFF000000 and 0xFFFFFFFF. The logo-embedding pixel loop writes 0xff000000 for set modules and 0xffffffff for unset ones. createCodeAndLogo passes the signed decimals -16777216 and -1, with a comment noting they are opaque black and opaque white in ARGB. All three encode the same two values. The mix makes the code harder to scan, and the decimal form is plainly unreadable without the comment. Android's Color.BLACK and Color.WHITE hold exactly these ARGB ints, so I import android.graphics.Color and use those constants in every place. Behaviour is unchanged.

I could instead add private constants to this class. That would duplicate what the platform already names, so the framework constants are the simpler choice. The local color_black and color_white variables in the default overload can stay as they are, now assigned from Color. The comment in createCodeAndLogo still describes the ints as opaque black and white, so it stays accurate, though it is now somewhat redundant. Nothing else in the file needs to change. A test only has to confirm that pixel output is identical: a generated bitmap should still hold pure black modules on a pure white background, including around the embedded logo region.